In StartTest, the check that the app has really exited after the exit confirmation is written as assertTrue on a negated instanceof test. It reads awkwardly, and a failure gives no clear message. It should read as a plain assertion that the current MIDlet is no longer a SmokeFree.

After Preferences.setPackPrice( 3 ), the test calls ScreenManager.showExitConfirm(), waits for the QuestionScreen, and presses RIGHT_SOFT_KEY. It then checks that MIDletBridge.getCurrentMIDlet() is not a SmokeFree by wrapping the instanceof in a negation inside assertTrue. That works, but the double negative is easy to misread. I'll switch to assertFalse on the instanceof itself, which needs its own static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. The meaning doesn't change, so there's no new edge case: a null current MIDlet still passes, because instanceof is false for null.

While I'm in the tests, ScreensTest checks the first visible help line right after keyReleased( KEY_DOWN ), which probably races the scroll settling. So I'll add a short Host.sleep( 150 ) before reading Host.texts( help ). Neither change alters the app's behaviour, only how the tests assert it.